In the LRS class, several JSON builder methods build a string, store it in a local variable such as jsfinal or js_query_builder, and then return that variable on the next line. The variable does nothing except sit between the build and the return. Static analysis flags the pattern, and it makes already long builder methods harder to read. The same pattern appears in other classes across the app. The aim is that each of these methods returns its built value directly, with the exact same output, so the warnings go away without any change in behaviour.

In the LRS class, the builders JsonBuilderCourseAttempted2 and JsonQueryBuilder, plus the two unnamed builders that emit the "experienced"/"module" and "attempted"/"course" statements, each end the same way. They assemble a JSON string and assign it to a local, jsfinal or js_query_builder, then return that local with nothing in between. The local is never read again, logged or changed, so it only adds a name and a line. The "module" builder also has a blank line between the assignment and the return. That makes the method look as if something was meant to happen there.

The fix is to return the expression directly. I want the StringBuilder chains byte-for-byte the same: the same order of appends, the same literal fragments such as the braces, "\"verb\":{\"id\":\"attempted\"}," and ",\"type\":\"course\"", and the same trailing closers. These strings go to an LRS endpoint, and any slip in punctuation would break the request. So I'm keeping this a purely mechanical change. I'll move the right-hand side of the assignment into the return statement and change nothing else.

I could go further. I could swap the StringBuilder chains for a JSON library, or factor out the shared auth/actor prefix that the builders repeat. That would be a real improvement, but it changes how the output is produced and could alter escaping or key order. It belongs in its own change. The same goes for the brace balancing in these strings: I'm not judging it here, only keeping it as it is. The comments above each builder that describe the output shape stay correct because the output doesn't change.

There aren't really edge cases, because Java evaluates the expression the same way whether it is assigned first or returned. The local was a String, not a wider type, so there is no hidden conversion to lose. Each method signature and its throws Throwable clause stay the same, so callers are unaffected.

The same cleanup applies elsewhere, and I'll do it there too so the warning category is cleared in one sweep. That covers the LRSDB builders that return post_data, the review-question fetchers in MyChallengesListViewAdapter and ViewMyChallenges, GetJsonDataOverallPerformace in OverallPerformance_JsInterface, and the scale CSS string in JobInfo. In FlipickHTTPService, the method that parses the course list response should return parser.getDomElement(ResponseXml) directly. Its response-reading branch also needs care. There, a variable named Response is first set to an empty string and then overwritten by FlipickIO.convertStreamToString before being returned. The empty initial value is dead, so returning the conversion result directly is equivalent. Any other occurrences in the project probably need a quick look too.

For testing, the key property is that the output stays identical. A small unit test for each LRS builder should pin the full returned string for fixed inputs. The inputs should include a username or course name with quotes or backslashes so that jsonEscape is exercised. Running that test before and after the change would confirm nothing shifted. The same kind of equality check on the LRSDB builders and JsonQueryBuilder would cover the other string-returning methods. The network-bound ones only need to compile and pass through the service result unchanged.